The conversation screen and the main tabs route notifications by raw string literals such as "com.bravivo.delete.friend" and "com.bravivo.query.conversation.unread". These are typed out separately in getNotifyTypes and again in each onChange. The system-notice session id "10089" is also hardcoded in the conversation click handler. A typo in any one copy would silently stop a notification from reaching its handler, and nothing catches it at compile time. The notification types and the system-notice session id should come from one shared definition, so that every screen refers to the same values.

In the conversation fragment, getNotifyTypes returns three literal strings: delete friend, query conversation unread, and dismiss group. onChange then compares the incoming type against the same three strings, typed out again, before calling mAdapter.initSessionColumn(). The comment above getNotifyTypes already warns that the two lists must be kept in sync by hand. The item click handler also compares getSessionId() against the literal "10089" to decide between GroupNoticeListActivity and ChattingActivity. MainActivity and MainContactFragment repeat some of the same literals, for example the delete-friend and query-unread strings.

The need is consistency. The same value is spelled out in several places, so a one-character slip in either list breaks routing and nothing reports it. I want named constants. The notification names belong with the observer types in com.bravivo.zhanglu.eventbus.observer, as NotifyType. The session id belongs with the IM parameters in IMParams, as SYSTEM_NOTICE. The code does suggest a more structural alternative: dispatch through a map or a switch keyed by type. That would change behaviour and widen the scope. Swapping literals for constants is behaviour-preserving, so I keep the existing if/else equals chains and only change what they compare against.

Edge cases are minor. The constants must hold exactly the current string values, or events posted elsewhere with the old literals would stop matching. Any code that still posts notifications using raw strings probably needs a look, because it should move to the constants too. The comment that still mentions "10089" will stay accurate as long as SYSTEM_NOTICE holds that value. I also need to add imports for IMParams and NotifyType in this fragment.

The same replacement applies in MainActivity and MainContactFragment. While I'm on the main tabs, I'll swap the bare setEmptyType numbers in MainJobFragment and MainMineFragment for named EmptyLayout constants in the same spirit. A test should check that each NotifyType constant equals its former literal and that SYSTEM_NOTICE equals "10089". It should also check that a notification with one of the three types still triggers initSessionColumn, and that clicking the system-notice session still opens GroupNoticeListActivity.